The language screen's search box doesn't work against the current language activity. The text watcher that filters the list still refers to older names for the empty-state view, the list view, the adapter and the "where did we come from / skip animation" state. None of these match what the activity and its layout binding now expose, so the filter can't build or run. Searching should filter the language list again. It should show the "no language found" message when nothing matches, and restore the full list, with the splash-only animation rule, when the search is cleared.

MultiTextWatcher has two branches. With a query, it builds tempList. If tempList is empty it shows an empty-state view and hides the list. Otherwise it hides the empty view, turns off the adapter's animEnabled, pokes item 0 with notifyItemChanged, and submits a fresh ArrayList of copied items. Copying matters because the differ ignores a resubmit of the same list. With no query, it shows the list and submits languageList. animEnabled is on only for the splash entry without the skip flag. The problem is that every handle it uses (binding.emptyView, binding.languageList, languageAdapter, source, skipAnimation) is stale. NewLanguageActivity now has allLanguagesAdapter, fromScreen and isPreselected, and its binding exposes noLanguageFoundTextView and languageRecyclerView.

I'll keep the watcher's logic exactly as it is and point it at the activity's real members, rather than adding compatibility aliases to the activity. That means NewLanguageActivity has to make binding, fromScreen and isPreselected non-private. allLanguagesAdapter is already public. LanguageClickHandler gets the same fromScreen and isPreselected treatment so both paths use one state model. The clear-search animation condition becomes fromScreen == "fromSplash" && !isPreselected. I should check that isPreselected really carries the meaning the old skip flag had here.

A test should check three things. A query that matches nothing shows noLanguageFoundTextView and hides languageRecyclerView. A matching query submits a new list instance with animation off. Clearing the query restores languageList, with animEnabled true only when the screen came from splash and isPreselected is false.